The sync merge callbacks are written against an interface with unclear short names, f.k.f_2 with a single method a, while other sync code is moving to the standard RxJava and Volley types. PushMergeFunction should implement the standard RxJava two-argument function type so it matches that code and can be passed to its reduce step.

PushMergeFunction currently implements f.k.f_2 and overrides a(Object, Object). The method casts the running state and the incoming diff to SyncClient.SyncDiff, logs the pushed large field, and advances the progress counter. The interface and method names carry no meaning. Code that now uses rx.Observable and reduce will expect rx.functions.Func2 and its call method, so this class has to follow. I keep it raw and untyped like the other merge callbacks, RemoteFieldMerger and PushStepCallback. Adding generics would touch every caller, and this task is only about the type and the method name.

The method body stays as it is: the same casts, the same log line, the same counter handling. I only rename the interface and the override. Any place that calls a(...) directly or passes this class where f_2 is expected still needs a check. A test should run a reduce over several diffs through this function and confirm that the progress callback reports 1 to N of N as before. It should also confirm that a wrong argument type still fails with ClassCastException.